The Javadoc and inline comments in the test classes start with internal job numbers such as "Jobs 69 and 71:". Outside readers have no context for those numbers, so they are noise. Each comment should just describe what the test covers.

In DeviceUpdateTest, the class Javadoc opens with "Jobs 69 and 71:" before it says what the test covers: checking, downloading and handing the firmware to the watch by Nordic DFU. An inline comment above the broadcast part begins "Job 71:" before explaining that the DFU service reports progress and completion by broadcast. The job numbers point to a work list that someone reading the tests cannot follow. They also go stale as that list changes.

I keep every description word for word and drop only the job prefix. Where the prefix started the sentence, I capitalise the next word. Nothing else changes. The test bodies, the assertions on EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH, and the broadcast checks all stay as they are, so behaviour cannot change. The same cleanup is needed in the other test classes that carry "Job …" or "Jobs …" prefixes, including SleepAndGoalTest, MonitorSettingTest, DfuServiceTest and the two DebugAppTest classes, so the style stays consistent. No new test is needed. The existing tests should simply still compile and pass.